Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`, and a few other types are renamed on import as well. The alias suggests some custom shared dispatcher that does not exist, which misleads readers. Code should use the real names directly so it is clear which dispatchers it runs on.

In this file, `NavigationWebViewClient` builds its `scope` as `CoroutineScope(SharedDispatchers.IO)`. `SharedDispatchers` is only an import alias for `kotlinx.coroutines.Dispatchers`. The same alias shows up in many other classes: the connectivity provider, the startup initializers, the token manager, the repositories and the Clarity configurator. A reader sees "Shared" and may assume a project-specific pool or a custom dispatcher, but it is just the standard `IO`. The fix is to import `Dispatchers` under its own name and write `Dispatchers.IO`.

Behaviour does not change, because the alias resolves to the same object. The only thing that must hold is that no local `Dispatchers` identifier already exists in this file to clash with the import, which I still need to check. The sweep runs across every file that uses the alias. In the Clarity configurator it also removes the `createScope` and `CoroutineScopeHolder` aliases for `CoroutineScope` and the `UserDataRepository` alias for `UserRepository`. In the SignalR log storage the alias import is dropped, and it probably relies on a plain `Dispatchers` import that is already there. Compilation is the real check. No new test is needed beyond the existing suite still passing.